The receiver in NokeLibrary, and the matching receivers in WLSAPI, hard-code the BLE broadcast action and extra names such as "com.nokelock.y.ble_data_byte" and "com.nokelock.y.ble_data_to_decrypt". If the service side ever renames them, these listeners silently stop getting data. The receivers should take these names from the BLE service, so both ends always agree.

Right now the NokeLibrary receiver registers on the literal action "com.nokelock.y.ble_data_to_decrypt". It reads the byte payload from the literal extra "com.nokelock.y.ble_data_byte", hex-encodes it with CMDUtils.toHexString and passes the result to IOTUtils.parse. Because the sender and the receivers each spell these strings out on their own, a typo or a rename breaks delivery with no error. I am pointing the receiver at BLEService.EXTRA_DATA and BLEService.ACTION_DECRYPT instead, and importing BLEService. I will check that those constants hold exactly the old values, so behaviour stays the same.

WLSAPI gets the same treatment for its data and connect-state actions, and its status cases now use named BLEService state constants where they exist. I am not adding null handling for a missing payload, since that is out of scope. A test should broadcast with BLEService.ACTION_DECRYPT and check that IOTUtils.parse receives the hex string.